In BitmapFont's font-loading loop, the flag that ends the loop is called bFontFound. It is set when a file is missing, which is the opposite of what the name says. Readers of this loop are misled. The flag should get a name that says the loop is finished, and behaviour must not change.

The loop walks through numbered font files built from resourceName and fontIndex, and it runs while bFontFound is false. It sets bFontFound to true only when MM.openResource returns null for the metrics file while bigFont is nonzero, which is the exact case where the file was not found. In that same case it prints "Font not found" when fontIndex is 0. So the name says the opposite of what the flag records. Anyone reading `while (!bFontFound)` would think the loop keeps going until it finds a font.

I'm renaming it to done. That name only says the loop should stop and makes no claim about the reason. I'm not restructuring the loop into a break, since renaming alone carries no risk. Every assignment and the loop condition have to change together. The variable is local, so nothing outside this method needs to change. This is a pure rename, so any existing loading tests should pass unchanged.